Tapping a service row on the service-and-charge screen does nothing useful: the chosen service and its rate never reach the order, the Happy Return terms never appear, and the price is simply quoted again. The chosen service should go on the order, and accepting the terms should stick.

Today the fragment's serviceCallback ignores the type, category and position the row reports. When the beneficiary check grants access, it only calls getPriceFee(). The helper class that shows HappyReturnTermsDialog, marks hasShownHappyReturnTerms and updates mAdapter's selectedPosition and serviceType exists, but nothing on that path runs it. It also reaches the fragment through fragment.getMActivity() and fragment.orderModel.placeOrder.value. Those probably no longer match how the fragment exposes its activity and shared order model, so I point them at fragment.mActivity and fragment.orderViewModel.getCurrentOrder().

On the caller side, I look up the rate from serviceItems at the reported position, taking the entry whose express_category matches the category. I pass that rate, the position and the type to the helper. If no rate is found, the old getPriceFee() path stays as a fallback rather than crashing. Declining the terms still leaves the selection and rate unchanged.

A test should pin three things. On accept, the flag is set on both fragment.placeOrder and the current order. On decline, the adapter keeps its previous position. When the lookup returns no rate, the price is still quoted.